The comments on delSingleFileInThread and delFileInThread say the background thread reads its path from mDelTask or mDeleteAutoIdList when it runs. That suggests a second call made before the first thread starts could redirect the first deletion to the wrong files. The code does not actually behave that way, so the comments mislead anyone reasoning about back-to-back deletions. The docs should state plainly what the thread deletes, and the code should make that obvious at a glance.

Today each method stores its argument in a field (mDelTask or mDeleteAutoIdList). It then copies the argument into a final local (reqTask or reqList), and the anonymous Runnable reads that local, not the field. Each thread is therefore already bound to the request it was handed, and a later call that overwrites the field cannot change it. The defect is in the documentation and in the redundant alias that hides this. Making the Runnable read the field instead, as the comments describe, would be worse: racing calls could then delete the wrong path or walk the wrong list. I keep the per-call capture and drop the alias by declaring the parameter final. That is a form the anonymous class can capture. I also reword both comments to say the thread uses what it was given, whatever later calls pass.

Behaviour stays the same. The fields are still assigned, and whether anything reads them still needs a look. The list is captured by reference, so if a caller mutates it after the call, the thread sees that change. deleteHistoryInThread in PlayHistoryDBManager has the same alias pattern and gets the same cleanup. A test should issue two calls in quick succession with different requests and check that each request's own file gets deleted.